In the dynamics list, the year and month headers go wrong when rows are not bound from top to bottom, for example when scrolling back up or when a row is recycled. A header should appear exactly where the year or month changes from the item directly above it, whatever the binding order.

Right now getView compares each row's date against year_cache and month_cache. Those hold whatever row was bound just before, and they are only reset when position is 0. This only matches list order if rows are bound top to bottom. When the user scrolls back up, the row being bound is compared against a row below it, so month headers can show up on the wrong rows or not show at all. I'll derive the caches from the item at position - 1 instead, turning its datetime (seconds) into milliseconds and formatting it with "yyyy" and "MM". That way each row depends only on its own data and its neighbour's. Position 0 keeps the empty caches, so it always gets a header.

The previous item's datetime goes through the same Long.valueOf as the current one. A blank or non-numeric value there throws NumberFormatException too, the same way the current row does. A test should bind rows from the bottom up and check the month headers: "11月" on row 2, an empty header on row 1, "12月" on row 0.